The code in InteractiveMicManager that starts VoiceIMService checks the platform with the raw API number 26 in three places. That is harder to read and search than the named Android version constant. The same cleanup is being made across the app. These checks should use the named constant, and behavior must stay exactly the same.

In InteractiveMicManager, three methods build an Intent for VoiceIMService with "cmd" and "voiceInfo" extras. Each one compares Build.VERSION.SDK_INT against the literal 26. On 26 or higher it adds the "foreground" extra, calls startForegroundService and returns. Otherwise it probably falls through to a plain start. The logic is correct, but a bare 26 makes the reader remember that it means Oreo. The comment in the first method already names API 26 as the cutoff for background starts.

I'll swap each literal for Build.VERSION_CODES.O, which is 26, so the >= comparison keeps the same boundary. Devices on API 26 still take the foreground path and devices on 25 still don't. I'm not adding a helper method, because the other files in this sweep also just replace literals in place. No other logic changes in this file. A test could pin down that on API 26 the intent carries foreground=true and goes through startForegroundService, and that on API 25 it doesn't.